The public methods of FunnyBridge are hard to read and maintain. Their parameters have meaningless names like str, str2, i and i2, so the Javadoc has to say things like "channel i" or "i picks the target". Debug logging is built with long StringBuilder chains, and a few values appear as bare literals or throwaway locals, such as a Toast duration of 0 or a "#network" key held in a variable. I want the code to read clearly, with the Javadoc speaking in real terms. Every observable behavior, payload field and log message must stay exactly as it is.

FunnyBridge works today, but nearly every public entry point takes unclear names. initialize takes a map plus an int i, or three strings str, str2 and str3. reportEvent takes str, str2 and i. reportCustom takes i, i2 and str. The setters all take an i or str. The Javadoc has to bend around this ("registers them under channel i", "i2 maps 1 to set"), and a reader has to hold the mapping in their head. The debug logging adds noise too: most setters build a StringBuilder, append a label and a value, and log sb.toString(). There are also small oddities. In the string initialize, a local str4 holds "" only to call equals on it. In reportEvent and reportCustom, locals hold the "#network" and "#operate" keys. showToast passes a literal 0 and needs a comment to say that means LENGTH_SHORT.

I'm doing a rename-and-tidy pass with no behavioral change. Each parameter gets the name its role already has in the Javadoc and the JSON it feeds: accessKeyId, accessKeySecret, endPoint, channel, eventName, customProperty, customType, operateType, customStr, interval, limit, sendType, status, userId, id, cerInfo, assetName and text. I update the Javadoc and inline comments to use those names. Java callers bind by position, so renaming parameters doesn't affect any call site.

I replace each StringBuilder chain with plain string concatenation passed to Logger.debug. The output is the same text, because concatenation renders a null reference as "null" just as StringBuilder.append does. The calls stay inside the existing Logger.isDebugEnabled() guards, so no string is built when debug is off. The empty-endpoint check in the string overload becomes "".equals(endPoint), the same form the map overload uses, and it falls back to the system property only on an empty string. A null endPoint passes through to register unchanged in both overloads, and I keep that. The "#network" and "#operate" locals are inlined as literals with the same values. In the custom-property loop I type the iterator as Iterator<String>, which removes the cast on next(). autoReportCustom passes new JSONObject().toString() directly. showToast uses Toast.LENGTH_SHORT, whose value is 0, so the comment becomes unnecessary.

I need to check that the exception renames don't collide. In reportEvent, the inner catch for JSONException already uses e, and I'm renaming the outer catch from e2 to e. The inner catch sits inside the outer try block and the outer catch comes after it, so the scopes don't overlap and it compiles. I also leave the control flow unchanged on purpose: the nested operateType branches, the early returns in reportCustom for an unknown or empty id, the limit clamp and the interval floor. That keeps the pass easy to review.

Nothing outside this class should need to change, because signatures keep their types and order. I still want to scan for reflection or string-based lookups of these methods, though that is probably not an issue since parameter names aren't used in such lookups.

Tests should confirm behavior matches before and after. reportEvent should still produce the {"type":"Event","data":{...}} envelope with #time, #log_id, #network and #event. Custom keys should still merge, and malformed customProperty should still send the event without them. For reportCustom, operateType 1, 2 and 3 should map to set, add and setOnce, and other values should omit #operate. A customType other than 1 or 2 should send nothing. setReportLimit(80) should pass 50, and setReportInterval below 1000 should be ignored. initialize with an empty endPoint should use the property default, while a missing one should stay null. Debug log text should be identical, including when a value is null.